In ListPropertyViewModel, the booking-status and room-list response parsers crash when an ApiResponse has no base response data. They build a JSONObject from an empty string, which throws instead of giving a usable result. Both functions already return nullable types, so a missing payload should come back as null and not bring down the caller.

In getBookingStatusRealResponse and getRoomListRealResponse, `data` comes from a `run` block on `response.baseResponse?.data`. Inside it, a non-blank `dataResponse` wins, and otherwise the decoded base data is used. When `baseResponse` or its `data` is null, the elvis falls back to `""`, and the code then calls `JSONObject("")`. That throws, and the existing comment says as much. So the nullable return types are never used for the one case where there is truly nothing to parse.

I'm replacing the `?: run { "" }` fallback with `?: return null` in both functions. This exits early, before the JSONObject or GSONManager calls, and fits the declared return types without adding a try/catch that could hide other parse errors. I'll also update the two comments to say null is returned.

A blank or malformed string from `decodeDataResponse`, or a malformed `dataResponse`, can still make JSONObject throw. That case is separate and stays as it is. Tests should check that an ApiResponse with a null `baseResponse`, and one with null base `data`, each return null from both functions. Callers probably already handle null, but that needs a look.